When a server error reaches the request handlers, the result the caller gets is inconsistent. A non-JSON 400/401 body comes back as a raw message with no status code set. Statuses other than 400, 401 and 500 keep Volley's own message and no status code. Dismissing the progress dialog can also throw and stop the callback from ever running. Every server error should report status 400 with a usable message, and the callback should always fire.

In OrgProductsRequest's error handler, a ServerError with status 400 or 401 tries to parse a JSON body. If that parsing throws JSONException, the handler stores the raw body as the message but never sets a status code. A 500 is mapped to 400 with error_could_not_process. Any other status falls through and keeps whatever was already on the result, so callers probably check the status code and miss these cases. I'll set 400 in the JSONException branch too. I'll also turn the 500-only branch into a plain else, so every non-400/401 server status gets 400 and the generic string. That seems better than listing more codes, because an unexpected status should never leave the result without a status code. The same pattern shows up in PreferenceRequest, UserSearchRequest, VerifyTransactionCallback, TransactionDeleteCallback and RegisterLoader, so I'll change them alike. Their comments need updating to match.

The progressDialog.dismiss() calls sit right before callback.onItemChanged on both the success and error paths. If dismiss throws, for example because the activity has gone away, the callback is skipped. Wrapping each dismiss in a try that ignores the exception keeps the notification going. Tests should cover three things: a non-JSON 400 body giving status 400 with the raw text, a 503 giving 400 with the generic message, and a dismiss that throws while the callback is still invoked.